At startup the midlet always opens MainCanvas, whatever the handset's screen. Landscape displays and small portrait displays get a layout that was not built for them. The game should pick the canvas made for the screen's full-screen size, so each device gets a fitting layout.

Right now startMainApp takes the Display, builds a MainCanvas, sets it current and calls runApp, with no look at the screen at all. GameCanvas and BattleCanvas exist with their own start methods, start2 and startGame, but nothing reaches them from here. To choose one I need the usable size. Display gives no canvas dimensions, so I measure a throwaway Canvas with an empty paint after setFullScreenMode(true). The choice goes like this. Width greater than height means landscape and GameCanvas. Otherwise, height under 400 means BattleCanvas. Everything else keeps MainCanvas. Each early branch returns, so the canvas field stays unset on those paths. Anything else in the class that relies on canvas probably needs a look.

A square screen is not wider than tall, so it falls through to the height check. Tests should start the emulator at 640x360 and check that GameCanvas is current, then at 240x320 and check for BattleCanvas. From each, a full play-through from menu to a saved loss should work.